In a six-way-plus bomb pot where a friendly player bets, the post-flop situation on the next street comes out with too few opponents. A friendly raiser seems to take up two of the five-way slots, which squeezes out another friend. The bot should keep the right set of opponents so its decisions stay sound.

include5Way builds the reduced five-way set in two passes, counting with i and marking players through setUsedIn5way. The first pass takes raisers and non-friendly players. The second pass walks enemyActions from the back and takes friendly players. A friendly player who is also a raiser matches both passes. It is counted once in the first pass and again in the second, so i moves forward twice for one player. The selection probably stops at its limit one player too soon. In the bomb-pot case where friends MP and CO check to friend BU's bet, CO should join SB, UTG and BU, and it gets dropped.

The fix is to skip raisers in the second pass by also checking isRaiser(), so it only adds the other friends. I prefer this to checking isUsedIn5way, because it keeps each pass tied to one role and matches the comment, which I will update. A regression test should replay that flop and turn and assert the calculated situation BBvsSBvsUTGvsCOvsBU, along with the expected action output.